The home screen's content code is out of step with the current data and navigation APIs. The continue-learning card reads its label and subtitle from payload fields that no longer exist, so server-supplied text is never shown. The picture-book and audiobook shelves hand their item taps to the navigator through an old `push(Route)` signature. Home should build against today's API and show the payload's eyebrow and detail text when present. Its existing Chinese fallback strings should remain, and tapping a shelf item should open the item's screen through the navigator's `pushRoute`.

The home content lambda draws the continue-learning card in two branches. Both read `appHomeContinueLearning.subtitle`, and the listening branch also reads `appHomeContinueLearning.label`. Each read is a null-guarded assignment with a hard-coded fallback: "继续听" for the label, "第 8 集 · 还剩 8 分钟" for the subtitle, and "《团团的奇妙幻想》" for the course title. The continue-learning model now calls these fields `eyebrow` and `detail`. The old reads are stale, so I point them at the new fields and keep the rest of each expression as it is. If the payload is null or the field is null, the same fallback string still applies. The local variable names `label` and `subtitle` can stay, because they only feed `continueListeningCard` and its sibling call.

The shelves are the bigger issue. Each `shelfSection` call takes two callbacks. The first is a per-shelf action, built from `NavigatorCallback(appNavigator, 13)` for the picture-book shelf and `(appNavigator, 14)` for the audiobook shelf. The second is a bound reference to the navigator's `push` method, with the signature `push(Lcom/zalmezo/android/navigation/Route;)V`. The navigator now exposes `pushRoute(Lapp/navigation/Screen;)V`. A reference that still names `push` with the old Route type points at a method that is gone. The shelf-item tap would fail, or the code would not build.

I use `RouterAction` in `app.grading2` for the indexed action and keep indices 13 and 14. The reference becomes `LearningItemSelector` in `app.ui`, carrying the `pushRoute` name and signature. Other call sites that used to cast to `LearningItemSelector` (the case 18 branch in `ScreenActionHandler` and case 15 in `DispatchFunction`) now cast to `L1.q_2`. That class name is therefore free to serve as the navigator reference type here. I could add a `push(Route)` shim to `AppNavigator` instead, but that keeps two navigation entry points alive. The rest of the code is clearly moving toward the Screen-typed `pushRoute`.

The trailing integer of the reference also changes. The picture-book shelf passes 4 today and the audiobook shelf passes 5. Both become 8. What that argument selects is unclear to me, so I need to confirm that `LearningItemSelector` handles 8 as a plain forward to `pushRoute` for both shelves. The existing comment says the two shelves' callbacks "differ only in the index argument". With a shared selector value, that holds for the reference, and the difference sits only in the `RouterAction` index.

The other arguments should stay as they are. These include the `false`/`true` audiobook flag, the `mapShelfItems` calls with `universeItems` and `xiyouItems` and their `HomeShelfKind`, the "睡前故事" fallback title, and the `448` changed-flags. The imports follow the same swap: `NavigatorReference` and `NavigatorCallback` go out, and `LearningItemSelector` and `RouterAction` come in. I should search for other users of the two old classes elsewhere in the project before I assume they can be dropped.

A test should pin down four things. With `eyebrow` and `detail` set, the card shows them. With either one null, or with no continue-learning entry at all, the card shows the fallback strings above. Tapping an item on each shelf should call `AppNavigator.pushRoute` with that item's Screen, with nothing dispatched to the other shelf's action. Finally, the picture-book shelf should keep index 13 and the audiobook shelf index 14.